The placed-bet ticket at the bottom of a bet slip (the ticket picture, a Print button and a Share button that only appears when the screen sits in an activity) is written out by hand in the bet builder slip. The other bet slip probably carries its own copy. The "find the activity behind this context" helper also exists twice: once in the slip and once in the ticket-check scanning screen. I want one shared ticket view that both slips use, and one activity lookup across the app, with no visible change to either screen.

Today `BetBuilderSlipScreen` grabs `LocalContext.current`. When `state.ticket` is set, it draws the bitmap full width, then a row with a Print `TextButton` that sends `SportsAction`. If `context.findActivity()` resolves, it adds a Share button that sends `JalveDorActivityEvent(activity)`. `findActivity` is a private tailrec walk through `ContextWrapper.baseContext` that returns null when it runs out. `ScanningScreen` has its own private loop that does the same walk but throws `IllegalStateException("Permissions should be called in the context of an Activity")` instead of returning null.

I'll move the ticket block into a shared composable under the jalvedor UI package. It takes the bitmap plus an `onPrint` and an `onShare(Activity)` callback, not `sendEvent`. That way the view doesn't depend on which event types a given slip sends, and each slip wires its own events. The composable emits the `Image` and `Row` directly, with no container of its own, so they still flow into the slip's scrolling `Column` as they do now. It reads `LocalContext` itself, so the slip no longer needs the context or the Android imports.

The nullable, public `findActivity` lives beside it. The scanning screen imports it and keeps its old failure with an elvis throw using the same message, so its behaviour stays the same. When there is no activity, the share button stays hidden and Print still shows. The other slip, and any other user of the old helpers, still needs a look so it can switch over. A Compose test should check three things: Share is absent without an activity and present with one, each button calls its own callback (with the activity for Share), and the scanning screen still throws that exact message outside an activity.